There is no test for deleting a phone book entry while the backend is unreachable. If the delete request can't be sent, the user should see the network error toast. The entry should also stay in the list, so the UI never suggests a contact was removed when it wasn't.

The phone book tests in Settings2PhoneBookTest already seed entries with chosen("1013", …) and open PhoneBookListActivity. They use helpers to tap rows, reach the popup, and read toasts. None of them covers a delete attempted with the backend down. A regression there probably goes unnoticed: the list could drop the row optimistically before the request succeeds, or the failure could be swallowed with no toast. I'll add one test rather than loosen an existing one, because this is a separate failure path.

The test seeds two entries (Ann and Bob) and stops the backend. It then long-taps the first row, which is why tapRow gets true, and taps Confirm_TextView in the popup. It should pin down three things. The toast must equal the app_NetworkError string. The row count must still be 2. Row 0 must still read "Ann", so the entry itself survives and not just the count. No production code should need to change if the activity already behaves this way. I still need to check that.